The upgrade account form ignores what the user types in the company name field. Every request goes out with the fixed text "Account Upgrade" as the company. Worse, when the server answers with an error status, the form is still cleared and the user sees the upgrade success message. The typed company name should be sent whenever one is entered. On a failed response, the form should keep its input and the user should see a failure message.

Right now the call to doUpgradeAccount passes mAccountUpgrade.trim() as the company argument, and the comment beside it says plainly that etCompanyName's text is not sent. I want the typed name to be sent, with mAccountUpgrade as a fallback only when the field is empty after trimming. I'll trim the chosen value once more before sending, so a name with padding goes out clean. A field that holds only whitespace counts as empty and falls back. I'll also update the field's doc comment so it reads as a default used when nothing is typed.

In onResponse, every reply currently calls clearAllFields and shows the upgrade success message. That includes non-2xx replies, because Retrofit delivers those to onResponse, not onFailure. I'll check response.isSuccessful() first and return early, which keeps the user's input for a retry. For the failure text I'll reuse the existing title_login_failed and message_login_failed strings rather than add new resources. The wording may be login-specific, so it's worth a look. Tests should cover:
- an entered name is sent trimmed
- an empty or blank field sends "Account Upgrade"
- an error status leaves the fields filled and shows the failure message
- a success status still clears the fields and shows msg_upgrade